Column layout code in several composables declares the vertical arrangement variable with the project-local type lf0.i, not the standard Compose arrangement type. These call sites should use the standard Compose arrangement interface. The layout code then shares one type vocabulary and builds cleanly against the real Compose layout APIs.

In the scrolling provider-list column, the code takes the arrangement from lf0.d and stores it in a local typed as lf0.i. That local is then passed to zr2.a together with hp.n and the composer to build the column's MeasurePolicy. The value itself is fine. The problem is the declared type, a local name that does not line up with what Compose's column policy takes, which is Arrangement.Vertical. Other composables have the same pattern, for example StoryComposablesKt and ComposableBlock.

The smallest fix is to keep lf0.d as the source and change only the declared type to androidx.compose.foundation.layout.Arrangement.Vertical, adding that import. I am not rewriting the call to go through Arrangement.INSTANCE here, because that would touch more than this one declaration.

Nothing changes at runtime, since the same object flows into zr2.a. What still needs checking is that lf0.d really is assignable to Arrangement.Vertical. The practical check is that the project compiles and the column still lays out its children from the top.